The byte-array and future helpers in ByteAndFutureUtils have single-letter names (R, t, x, a). Each one's meaning is only given by a comment, so call sites such as the buffer-submission path in PlatformBridge can't be read without looking the helpers up. The helpers should carry descriptive names, and their behaviour should stay exactly as it is.

Today ByteAndFutureUtils exposes four static helpers. R joins two byte arrays, a followed by b. t returns a ValueFuture already completed with a value. x returns a follower future, and cancelling the follower leaves the source alone. a runs a FutureCallback on an executor once the future completes. Only the comments say any of this. A call like a(x(buffer.d), ...) in PlatformBridge is opaque. I'm renaming the helpers to concat, immediateFuture, nonCancellationPropagating and addCallback. These are the conventional names for such helpers and they match the existing comments. I'm renaming rather than adding aliases so there are no duplicate entry points. The same cleanup is already renaming sibling helpers like Completers.set and Internal.checkNotNull.

The method bodies stay as they are, so behaviour is unchanged. Every caller has to move to the new names, including PlatformBridge's case 12 path. Other callers of R and t probably exist elsewhere and still need a look, because the old names will no longer compile. Existing tests of these helpers only need the new names; a rename alone needs no new test.